When a page of a paged card list is refreshed with a fresh answer, for example fresh data after a cached one, items that were already on that page count as duplicates and get filtered out. The refreshed page then loses items or is skipped entirely. A fresh answer for a page should replace that page whole.

In BasePagingCollectionInteractor, once shouldUpdateResult holds, the incoming contents pass through ArrayUtils.filterUnique against mUniquesContainer, keyed by CARDLIST_CONTENT_UNIQ_ID. That container still holds the ids of whatever this same page held before. So a fresh response that repeats the cached items comes out almost empty. By the nearby comment, a page made only of already seen items is not stored and the previous result is kept, so the refresh has no effect. The cause is that the page's own earlier items are still counted as seen.

I fix this by taking the old entries out before filtering. I read mContents.get(key.page) and, if it is not null, remove each content's id from mUniquesContainer. Ids from other pages stay, so dedup across pages still works. Clearing the whole container would lose that. The null check covers a page loaded for the first time. One thing I still need to look at is whether another page holds the same id, since removing it would let that item show up twice. A test should load a page from cache and then feed the same items fresh, and check that the page is stored in full.